Activities and fragments in the app still reach the shared application context, the stored user token and the shared-preferences manager through Java-style getter calls. The common base classes they extend are moving to Kotlin properties for these values, and every caller needs to follow so the project builds and reads consistently. Callers should access these values as plain Kotlin properties, with no change in behaviour: the same screens open, the same colours and drawables apply, and requests are still skipped when no user token is stored.

Right now this activity calls getAppContext() in a few places. The click handler that picks AccountPurchaseActivity when statusLicense is "INACTIVE" and AccountUpgradeLicenseActivity otherwise uses it to build an Intent. The status-response branch uses it for ContextCompat.getDrawable and getColor. getStatusLicense and getUsedLicense both start with getUserToken() ?: return. The shared accessors on AppActivity, and probably on NavFragment and EasyCashContext too, are becoming Kotlin properties. Once a value is a Kotlin property, Kotlin callers can no longer call it as getX(), so these call sites have to switch to appContext and userToken.

I could keep explicit getter functions next to the properties so callers need no edits. That gives two names for one value, though, and Kotlin may reject a function named getAppContext beside a property named appContext because their JVM signatures clash. A direct rename at each call site is simpler and leaves one way to reach each value. It is a mechanical swap, so no logic moves. The Elvis early return still skips ApiAccount.getStatusLicence and geUsedLicence when the token is null. Every drawable and colour resource stays exactly as it is.

Other files need the same treatment. DebsReceivableDetailActivity uses getAppContext() and getUserToken(), and HomeAccountFragment uses getAppContext(), getUserToken() and getSpManager(). EasyChildFragmentContext needs the context swap too. There, selectedPaymentMethod also becomes nullable, so its subclasses will need their overrides and any reads adjusted; I still need to check each of them. One spot needs care. In DebsReceivableDetailActivity, a local val named userToken is initialised from userToken ?: return. I need to confirm that the right-hand side resolves to the inherited property and not the local being declared, and that it compiles without error. Renaming the local would avoid the question. More files beyond these probably use the old getters as well, so a project-wide search for getAppContext(, getUserToken( and getSpManager( is the real completion check.

The main check is that the whole project compiles. Beyond that, a test should confirm that with no stored token neither status nor used-licence request is sent. It should also confirm that the button still launches the purchase screen when the status is "INACTIVE" and the upgrade screen otherwise, as it does today. In the account fragment, a test should pin that the name, email and phone fields are still filled from the same preference keys.